VehicleTypes builds its fixed supportedTypes list through an unclear helper, l_2.i, imported from i.w.l_2. Readers cannot tell what it does without looking it up. The list should be built with the standard Kotlin collections helper so the code is readable and matches other classes.

Right now supportedTypes is a static final List of DomainVehicleType, created once from an array of constants starting with ORIGINAL, ONE and CHARIOT. The class comment says getSupportedTypes returns this same instance on every call. The only unclear part is the builder, l_2.i, from the import i.w.l_2. Its name says nothing, and the same helper family appears elsewhere. AnalyticsProviders uses l_2.b for its providers list and is being switched to CollectionsKt.listOf in the same way. I'll call CollectionsKt.listOf with the same array and swap the import. Nothing else in the file needs to change.

Behaviour should stay the same as long as l_2.i really produces a list of the array's elements in order. That is probably true, but I still need to check it. The field stays static final and is built once, so the same-instance guarantee holds. A test should check that getSupportedTypes returns the expected types in order and returns the identical instance on repeated calls.